QuizViewAdapter's recycle hook is declared as `A`, and `removeHolder` keys on `holder.k()` and chains to `super.A`. These are unclear names that do not match the RecyclerView API. Recycled holders should reliably reach the adapter's cleanup and drop their entry from `holders`. The callback and position lookup should use the standard framework names.

Today the override that is meant to catch recycled holders is named `A`. It casts to `QuestionHolder` and hands off to `removeHolder`. That method removes the entry keyed by `Integer.valueOf(holder.k())` and then calls `super.A(holder)`. These names do not line up with `RecyclerView.Adapter`. The other adapters are also moving to the real `Adapter`/`ViewHolder` types. Once this class extends the real base, `A` probably no longer overrides anything and `super.A` may fail to resolve. So I rename the hook to `onViewRecycled` and the super call to match, and I read the key from `getAdapterPosition()`.

I keep the boxed `Integer` key because the comment says `holders` was filled with autoboxed ints in `bindHolder`. The lookup has to box the same way so `remove` matches by key. I still need to check that `bindHolder` keys by adapter position too. I also need to check that `getAdapterPosition()` can return `NO_POSITION` during recycling, since then nothing would be removed. A test should bind a holder, recycle it, and assert that its entry is gone from `holders`.